The expected pixel colours of the stub logo and artwork images are hard-coded separately in ScreensTest and PlayerServiceTest, and the artwork value appears in both. If a stub image changes, both copies have to be found and updated. Each colour should be defined once and shared by every test that checks it.

Today ScreensTest keeps its own ARTWORK_COLOUR (0xff00897b) and uses it to wait until the centre pixel of the newest song image turns the artwork colour. PlayerServiceTest defines the same ARTWORK_COLOUR plus LOGO_COLOUR (0xff6a1b9a), with a comment tying them to stubs/logo.png and stubs/artwork.png, and checks them against the notification's large icon. Both tests already depend on the Station helper, which runs the stub station and so already owns the stub images. Putting the two colours there as package-private constants, along with the comment, keeps each value next to the files it describes. I rejected having one test class reference the other's constants, because that would couple unrelated tests.

AVATAR_COLOUR in ScreensTest is only used there and is not part of the stub images, so I leave it where it is. PlayerServiceTest has an unused Shadow import, and I drop it while I am in that file. The call sites should simply refer to Station.LOGO_COLOUR and Station.ARTWORK_COLOUR. Behaviour and assertions stay the same, so if the existing tests still pass with the same values, the refactor is right.